The view-binding code for the teacher screens is hard to follow. Field lookups go through cryptically named helpers such as Utils.b, Utils.a and c_2.b/c_2.a. Click listener classes are named per button in one screen and follow no pattern across screens. We want these bindings to use the standard, descriptively named ButterKnife lookup calls. We also want a consistent naming scheme for each screen's listener classes, so the binding code reads uniformly and is easier to maintain.

In TeacherSettingActivity_ViewBinding, mTvCache and mTvVersion are fetched with Utils.b. Nothing about that name says it finds a required view and casts it. Meanwhile tv_privacy and tv_rate already go through the readable Utils.findRequiredView. So the file mixes two styles. Sibling bindings such as TeacherProfileFragment, TeacherHomeFragment and ServicePrivacyActivity use c_2 from b.a with the same opaque short names. I'll replace Utils.b with Utils.findRequiredViewAsType and leave the existing arguments as they are: source, the R.id, the "field '...'" description and the class. In TeacherInfoActivity, Utils.a on an already-found view becomes Utils.castView. This assumes the helpers behave identically under the new names, which I still need to check in butterknife.internal.Utils.

For the listeners, PrivacyClickListener and RateClickListener become TeacherSettingClickListener1 and TeacherSettingClickListener2. That matches the per-screen numbering I'm applying elsewhere, for example TeacherInfoClickListenerN and TeacherProfileClickHandlerA–C. The constructor arguments (this, target) stay, so each listener class has to be renamed or created with a matching constructor. The listener wiring for tv_out, LogoutClickListener, stays as is. I have to keep each button mapped to the listener that calls the same target method it did before; the binding description for both tv_privacy and tv_rate reads "method 'term'". A test should bind a layout, click tv_privacy and tv_rate, and confirm term fires for each. It should also confirm unbind() still removes the listeners and clears the fields.